In the nearby-place detail screen, some local variable names misdescribe what they hold. The value read from the stored preferences and passed as the city for both ends of the driving search is called a "city code" and described that way in its comment. The geographic point of the selected place carries a misspelled, car-station-specific name, even though the screen handles any kind of nearby place. The names should match their contents so the code reads correctly, with behaviour unchanged.

In the method that reads the saved location, the code pulls `cxql0010` from the `cxql0004` preferences with an empty-string default. It stores that in `cityCode` and hands it as both the start and end city to `searcher.drivingSearch`. The neighbouring comment calls it a city code. Judging by how it is used as a city argument, I take it to hold a city name. I'll confirm that against wherever `cxql0010` gets written. Further down, the place's coordinates become `carstatiionLoc`. That name is misspelled and too narrow, because the switch just above picks icons for several poi types, including car wash. It feeds the end node, the `animateTo` call and the `DistanceUtil.getDistance` zoom calculation.

I'm renaming these to `cityName` and `poiLocation` and fixing the comment wording. Nothing else in the method changes. The empty default, the -1 missing-location check and the 1000/2000 metre zoom thresholds all stay as they are. Some sibling overlay classes get similar cleanups, such as a misspelled marker parameter and a local variable named the same as its type. Those are local renames too. This is behaviour-neutral, so there's no new test to write. A build plus a quick check that the driving search still gets identical city strings and that map centring still works is enough. I also need to make sure every use of the old names is replaced so the file compiles.